The analytics mapper no longer builds. The product, cart, price, option and delivery models it reads now expose their fields as Kotlin properties instead of Java-style getter methods. The error logger also lives in a different package now. Every mapping the mapper does (cart totals, category paths, image URLs, size lists, out-of-stock option names, sale flags and so on) needs to compile again against the current models. Each one must give exactly the same values as before, including the defaults and the null cases, so that the analytics and Airship payloads do not change.

Today the mapper reads everything through explicit accessor calls: `getTrackingSKU()`, `getName()`, `getCategories()`, `getResizedMainImage()?.getOriginalURL()`, `getUnitPrice()?.getAmount()`, `getTotal()`, `getMetapackServiceCode()`, `getProducts()`, `getSortedOptions()`, `getOptionValues()`, and boolean calls like `isNikeConnectedProduct()` and `isDiscounted()`. It also imports `ErrorLogger` from `oi`. The models it touches (`Content`, `Cart`, `Product`, `Price`, the option and sorted-option types, the delivery methods and deal groups) are probably Kotlin classes with plain properties now. Kotlin code can't call a generated getter by its `getX()` name on a Kotlin property, so each of these lines fails to compile. The logger has moved to `logging`, so the old import fails too.

The fix is to switch every access to property syntax and point the import at `logging.ErrorLogger`. Another option would be to add `getX()` functions, or `@JvmName` tricks, to the models so the call sites stay as they are. I don't want that. It duplicates the API on every model and hides the migration rather than finishing it. Property access is what the rest of the Kotlin code is expected to use. The `is`-prefixed booleans map directly: `isNikeConnectedProduct` and `isDiscounted` become property reads under the same names.

The main risk is changing behaviour while touching so many lines, so I'll keep each null-handling shape exactly as it is. The safe-call chains stay safe-call chains: `product?.unitPrice?.amount`, `resizedImage?.originalURL`, and `sortedOption.sortedOptionsProduct?.stockStatus`. `getCartTotal` still falls back to "0.0" when the cart, its total or the amount is null. `isDiscounted` stays nullable and keeps the `?: false` default. Deal groups with null products still `continue`. The size fallback of size, then amount, then "None" is kept, and a product with no option values still adds nothing to SIZE_LIST. The literal comparisons stay as written: metapack codes equal to the string "null" are skipped, and any status other than "IN STOCK" counts as out of stock. The category path still comes from the last category and is still null for an empty or missing list.

One thing I need to check in the models is nullability. If a property that used to come back as a platform type is now declared non-null, some of these `?.` calls become redundant and will produce warnings. If a property is declared nullable where the code assumes non-null, it becomes a compile error. Either way, the types in the models decide this, not the old getters. `joinOutOfStockOptions` now uses `sortedOption.name` in string templates. If `name` turns out to be nullable, the output could contain "null", the same as before, and I won't change that here.

Beyond this file, other callers of the same models probably still use the old getter names and need the same treatment. Anything else importing `oi.ErrorLogger` needs its import updated as well. I'll search the project for both rather than assume this mapper is the only one.

For tests, I'd pin down the observable outputs instead of the access style:
- `getCartTotal` gives "0.0" for a null cart and for a cart with a null total.
- The joined metapack codes skip "null" entries and stay null until the first code is kept.
- `joinOutOfStockOptions` joins names in sorted-option order and treats a missing option product as out of stock.
- SIZE_LIST takes size before amount, then "None".
- The category path is null when there are no categories.
- The sale flag treats a null discount as false.